The close and dismiss handlers for the virtual asset form's pickers and dialogs don't hide anything. They clear an animation holder's isRunning flag instead of the show flag the dialog reads. They need to set that dialog's visibility state to false, so that closing or dismissing actually hides it.

Right now StateResetLambda holds an AnimationStateHolder and sets isRunning to false. It does this in a switch on label where case 0 and the default branch are identical, so label makes no difference. The dialogs in the virtual asset form are probably driven by a boolean mutable state rather than that holder. The handler therefore never touches the flag the UI observes. I'll change the captured field and constructor parameter to MutableValueState and have invoke call setValue(Boolean.FALSE), returning kotlin's Unit.INSTANCE. The dead switch goes away. I'll keep label because the call sites pass it to tell handlers apart, and I'll document that it has no effect on behavior.

Every place that constructs StateResetLambda has to pass the dialog's show state now instead of an AnimationStateHolder. That needs a check across the form. A test should build the lambda with labels 0 and 1 and a state holding true, call invoke, and assert that the state becomes false and the return value is Unit.